Search, Movies, Shows and Anime are still listed in the navigation, but opening any of them only says the screen "comes in a later version." They should become real browsing screens. A long catalog grid should load another page when the user moves down to its last row. A screen's filters, query and loaded results should survive returning with BACK from a title page. Leaving a screen and opening it again should start it fresh. Page headings with several lines of text should stay in view above the focused row. If the activity is recreated, the app should come back on the same screen rather than the default one.

Today `SCREENS` maps Search, Movies, Shows and Anime to null, so `show` builds only a placeholder message for them. `show` records the name, clears `history` and builds the screen's content. BACK rebuilds the previous builder and restores its focus snapshot. `onCreate` always shows the initial value of `screen`, so a recreated activity falls back to that default instead of the screen the user was on. `place` climbs from the focused view to its direct child of `body`. It looks at the single child above that row and scrolls that child to the top only if it is a `GradientLabel`. `grid` chunks items by `GRID_COLUMNS` and gives each card an open action, with no way to ask for more items.

The new screens hold state that a rebuild must not lose. The anime screen, for example, keeps the kind, the query, the items loaded so far, the next page and whether more pages exist. A top-level screen's builder is called again on `refresh` and when BACK returns from a title page, so locals inside it reset each time. `openDetails` solves this for sub-screens by capturing variables outside its `push` builder. A top-level screen, though, is invoked fresh through `SCREENS`, with no outer closure to capture. Fields on the activity for each screen would also work, but they would grow with every screen. Instead I'll add a string-keyed map with a typed `keep(key, initial)` that uses `getOrPut` and an unchecked cast. `show` clears that map along with `history`, so choosing a screen from the navigation starts it fresh.

For paging, `grid` takes an optional `end` callback, defaulting to a no-op so Home and other existing callers behave as before. `card` already installs a focus listener, apparently for styling. I must read `onFocusChangeListener` before replacing it on last-row cards, then call the old listener first and call `end` only on gaining focus. `end` fires every time focus lands on a last-row card, and with a single row that means any card. The caller therefore has to guard against duplicate or pointless loads; the anime screen does this with a loading flag and its `more` state.

`place` needs to handle the title pages' headings, which are several plain texts (title, facts, description) and section headings rather than one `GradientLabel`. I'll walk upward from the row while the child above has no focusables and the span from its top to the row's bottom still fits in `scroll.height`. The walk stops at a buttons row or when the heading would push the row out of view. There is a timing problem too. After a refresh or an appended page, `body` has a pending layout, so `top` values are stale. When `body.isLayoutRequested`, I'll post a retry and return the result of `post`.

For recreation I'll save `screen` in `onSaveInstanceState` and read it in `onCreate` before `show`. The history and the kept state are not saved, and the kept values are probably not parcelable anyway. A recreated screen therefore starts from its first page, which seems acceptable. The four `SCREENS` entries then point at the new screen functions, which live in other files.

Tests should pin down several things. `end` runs only when a last-row card gains focus, and the card's existing focus styling still applies. `keep` returns the same instance across `refresh` and BACK, and a new one after `show`. `place` stops climbing at a focusable row and when the heading is taller than the viewport. The saved screen name comes back after recreation.